Several names in the light-show fragments are misleading. The parameter of possibleLightShowByTone is called toneId, but the value compared against it is a demo trigger string. The field in the light-show fragment that holds the type of the last light-show request is named as if it only tracked flash requests. Related code has similar problems: a local holding a resource type is named path, and pager callbacks use opaque i/v/i1 parameters. I want these names to say what the values are, so readers don't misread the review and trigger logic. Behaviour must not change.

In the light-show fragment, mLastFlashRequest is set from request.type in processRequest before the base class gets the request. It is reset to 0 in onLightShowCanceled and passed to mReviewController.askReview when a show ends without a winner. So it holds the last request's type, whatever kind of request that was, and the name points readers toward flash handling. possibleLightShowByTone takes a string named toneId. The method checks it against a trigger list built from data.getDemoTriggerLightShow(), or from the cue_demo_ls_trigger_03 resource when that is missing, and returns false on a match. The value is a trigger, and calling it toneId invites confusion with getFinishedToneId(), which is a numeric tone id used right next to it in the review flow.

I'll rename the field to mLastRequestType and the parameter to trigger, and update every use. Overrides should match their base, so the home-wait fragment's override, which only returns false, gets the same parameter name. The base class declaration of possibleLightShowByTone probably needs the same rename for consistency, and that still needs a look. While I'm in the base fragment, the local `path` that holds resource.getType() and is compared against "raw" becomes `type`. In the upn fragment, the ViewPager listener parameters get the names position, positionOffset, positionOffsetPixels and state.

None of this changes behaviour. These are a private field, parameter names and locals, so no signatures or callers break. I still need to check whether anything outside the class reads the field by reflection. No new tests are needed. The existing checks still matter: a cancelled show resets the stored type to 0, and a match on the demo trigger still blocks the light show.